Nothing currently checks that the song tile on the home screen's hub actually leads somewhere usable. Tapping it should open the music player. Once there, picking a song should start playback. A regression in how the home screen launches the player, or in the intent it sends, would go unnoticed. Add coverage of this whole path, from home screen to a playing song.

In MusicPlayerTest, the open() helper builds a MusicService and binds it through the shadow application. It then always builds PlayerMusicActivity with no intent, so every test starts the player fresh rather than the way a real launch would. To exercise the hub path, I need the player to receive exactly the intent that HomeActivity fires. I'll add an open(Intent) overload and have the no-argument open() delegate with null. Robolectric's buildActivity with a null intent probably behaves like the current call, so the existing tests should stay unaffected, though that is worth confirming.

The new test seeds one song and sets up HomeActivity. It idles the main looper so the recycler binds, then clicks the item at adapter position 1. I'm assuming that position is the music tile, which I still need to check against the hub adapter. The test pulls the next started activity and asserts its component is PlayerMusicActivity. It then opens the player with that intent, taps the first row, and asserts that playing() matches the seeded song's data source. That pins down both the routing and that the launched player still plays.